The box helper in the entities code takes its scene argument under the name pParent, which reads as if it were a parent node. It is actually the whole GameScene, used for the physics world, the named paths and the layer to attach to. Other parts of the game code also carry misleading or leftover names. Examples are a pooled sprite called mBullet, a wind force called gravity, and particle and rotation fields named ppe, tempr and pRotationRad. I want these names to say what the values are, so the level-loading and physics code is easier to follow. Behaviour must stay exactly the same.

Today addBox takes a GameScene named pParent. Inside, it creates an anchor body from pParent.mPhysicsWorld. For a "static" box it builds a static box body, registers a PhysicsConnector and attaches the sprite to pParent.getLastChild(). For a "move" box it looks up each path name in pParent.mPaths, creates a dynamic body, and ties it with a MouseJoint to the anchor, targeting either the first path point or the box's own position. If neither property is present, nothing is added and body stays null. The name pParent suggests an entity parent, but the method never treats it as one. Every use is scene-level state, and the only attach goes to the scene's last child.

The fix is a pure rename of the parameter to pScene. I considered a wider restructuring of addBox, for example passing the physics world and target layer separately instead of the whole scene. That would change the method's contract and the callers for no behavioural gain. It also still needs mPaths from the scene. Keeping the GameScene parameter and only fixing its name is the smallest change that removes the confusion. The fields the method writes, body, userData and Entities.vector, keep their names, so I am not touching shared statics in this method.

The rename has to reach every reference inside the method: the anchor body creation, both createBoxBody calls, the path lookup, createJoint, both attachChild calls and both registerPhysicsConnector calls. A missed one would fail to compile, since pParent would no longer exist. Callers pass the argument by position, so they need no changes. Other Entities helpers may use the same pParent convention. Whether they should be renamed too for consistency still needs a look.

The same clean-up applies elsewhere. In GameScene, beupdate becomes mUpdatingBirds. pRotation and pRotationRad become mAimRotation and mArrowHeading. ppe, particleSystem and initialv get mud-prefixed names, and tempr becomes mPullStrength. The local gravity vector in arrUpdateHandler becomes windForce, since it is built from windforcex and windforcey. The Javadoc mention of joinObjects2 becomes joinArrowToGoal, so that method's rename has to land with it. In SpritePool, mBullet becomes sprite throughout. The public mud fields may be read from other classes, and those references have to follow.

No behaviour changes, so a test only needs to pin down what already happens. A "static" box should get a static body attached to the scene's last child. A "move" box with no path should be held by a MouseJoint at its placed position. With a path, the joint target should be the first path point. A box with neither property should leave nothing attached. Beyond that, a clean compile across all renamed references is the main check.